Opening a menu tile such as 报表中心 should always show its child modules, for example 销售报表, even when the badge-count request fails. When the marks endpoint errors, the secondary menu must still list the modules, just without badge numbers, so users can still reach their reports.

In SecondaryMenuActivity the module list comes only from the marks response. The chain flatMaps into MenuRemoteDataSource().marks(s) and subscribes with a success handler but no error handler. A failed badge request probably sends no value, so the subscriber never runs and the list never fills. In the parse path, mDatas is cleared first, so a reply that is not a JSON object lands in the JSONException catch and leaves the list empty.

Rather than moving the list-building out of the badge callback, I'll keep one path. With defaultIfEmpty("{}") an empty result still reaches the subscriber. In the catch I refill mDatas from itemModelMapLiveData's values and notify the adapter. I'll also pass Throwable::printStackTrace as the error handler so an errored stream doesn't crash. The new router test makes the marks route throw, opens 报表中心, and checks that SecondaryMenuActivity is reached and that 销售报表 appears.